The concrete layer-two renderer is still called MapRenderer2. The name says nothing about what the class is, and it looks like a leftover version suffix. Rename it to a descriptive name and update every caller. Rendering behaviour must stay exactly as it is.

In NTWindblowManager, updateWindblow takes the abstract MapRenderer and downcasts it to MapRenderer2 to read its camera, then takes the tile zoom from that camera. The typhoon, UV-rays, figure, marker, route, temperature and layer-group code uses the same downcast to reach camera, meshArray or options. The cast is wanted: only the concrete class exposes these fields. The trouble is the name. I am renaming the class to MapLayerRenderer. I am not collapsing it into MapRenderer, because that would mean moving fields and changing the cast sites' logic.

This is a mechanical rename. Here I swap the import and the cast target, and the camera and zoom handling stays as it is. The Kotlin base class casts `this` the same way, so it changes too, along with comments that name the class, such as the MapControl doc and RouteLayer's note. I still need to check for reflection or string references to the old name. Compiling the whole project, plus a render smoke test of the windblow overlay, does not cover it, because the compiler does not check reflection or string references.